The Today panel can show two sheets: one for adding an entry and one for viewing a day. The file needs a single way to say which of them is open, so that only one shows at a time. Its import block also has stray blank lines and an import out of alphabetical order, and should be tidied.

The file imports from `androidx.compose`, `com.ixdetix.desktop`, `domain`, `format` and `java.time`. The block has blank lines between groups, and `rememberMinuteTick` sits above `onboarding.ProfileName`, which breaks the alphabetical order a formatter expects. The file ends with the `tapArea` helper, which forwards to `Stats.tap`. Neighbouring files in the today package are gaining many Compose imports, so the screen is probably being split up and rearranged. This file needs a compact way to name which sheet is active.

I'll add a private enum with two values, ADD and DAY, at the bottom of the file. Two independent booleans could both be true and leave both sheets open. One nullable state of this enum, with null meaning no sheet, makes that impossible. The enum stays private because nothing outside this file should depend on it. I'll also fix the import order and drop the blank lines. The code that switches sheets probably still needs a look to confirm it uses this type. A test should check that opening one sheet replaces the other and that dismissing a sheet returns to the state with no sheet open.